Several network response types reach the app without a way to become the app-level model classes that screens use. These are VIP ownership, badges, motion menu entries, payment channels, share-unlock data, reading-history entries and video info. Callers are left copying fields by hand or passing raw network models into the UI. I want a single, consistent place that converts each of these into its app model. It should apply sensible defaults where the server omits data, so that every caller gets the same result.

Right now the `a0_2` object only turns errors into `ErrorModel`. It maps an `IOException` to code -1 with "SERVER CONNECTION FAILED" and anything else to -2 with the error message, falling back to "UNKNOWN ERROR". There is nothing to go from the `com.elritix.data.network.model` types to the `app.model` types. That is the gap: each caller would have to build `UserVipOwner`, `BadgeItem`, `PaymentChannel` and the rest itself, and the defaults for missing fields would drift between call sites.

I'll put the converters next to the existing error mapping in `a0_2` rather than making a new mapper file. It already acts as the shared network-to-app bridge, and keeping them as `@JvmStatic` functions lets Java callers reach them the same way. Most of them just copy fields across in constructor order. So the main risk is argument order. Several constructors take long runs of same-typed values, such as `PaymentChannel`'s badge, channel and currency strings and `UserVipOwner`'s H5 links, and a swapped pair would compile without complaint. I need to check each positional argument against the app model's declaration, or use named arguments where the order is unclear.

A few fields need real decisions. `ShareUnlockMessageDataModel.shareUnlock` can be null, so I map it to a `ReaderWelfare` only when present and otherwise pass null. `VideoInfoModel.videoUrl` gets the same treatment, becoming a `VideoUrl` built from its `default`. For `ReadLogItemModel`, the cover is nested, so I take `bookCover?.vert` and fall back to an empty string. The last argument of `ReadLogItem`, whether the book is on the shelf, is not something the server sends. I set it to false and document that the server does not send it. Someone still needs to look at whether the places that build reading-history lists fill it in from local shelf state.

Tests should pin down field placement for each mapper, ideally with distinct values per field so any swap shows up. They should also cover the null paths: a missing `shareUnlock` giving a null `ReaderWelfare`, a missing `videoUrl` giving a null `VideoUrl`, and a missing `bookCover` giving an empty cover string. For `k0`, a test should check that the on-shelf flag always comes back false.